ScreenStateView's error and message states need to be driven from Java code that works directly with the view's fields. Today the click listeners and actions are plain Kotlin properties, each error state builds its own inline lambda, and the code leans on Kotlin-only conveniences: object singletons, default arguments, property syntax and a private constant. Java callers cannot reach these cleanly. The view should keep exactly the same behaviour: retry and login buttons, missing listeners ignored, the same scopes per error. Its listener fields, calls and constant should be usable from Java without wrappers.

Right now each error branch in ScreenStateView passes CommonMessageView.showError a scope object, the centerLoading flag and one or two inline lambdas that call onRetryClickListener or onLoginClickListener with a safe call. NetworkError, GenericError and UniversalError wire retry. Unauthorised wires login. MaintenanceError wires retry first and login second. The Message branch sets title, message and button texts on the error view and assigns the click listeners through Kotlin property syntax. The listeners are read only when a button is clicked, so reassigning them takes effect without calling showState again. That behaviour has to survive.

The need is Java interop. The Java side already has a single action class that holds the view and an int index and picks which screen action to run. It skips a null listener silently, which matches today's safe-call behaviour. For that class to read onRetryClickListener, onLoginClickListener, primaryAction and secondaryAction straight off the view, those need to be real public fields, so I mark them @JvmField. Once it exists, the per-branch lambdas become instances of that one class: index 0 for retry and 4 for login. Because the class still reads the view's field when it is invoked, the rule that reassignment takes effect without another showState call still holds. I keep iconResId, title and the other text properties as normal properties, since nothing needs them as fields.

Several other call sites follow from the same change. The scopes (NetworkScope, ServerScope, ServerMetrics, ServerSpan, ServerLogger) are probably now singletons exposing INSTANCE, so I reference that member explicitly. showError probably no longer has a default for the second action, so the single-action branches pass null for it. The lazily created CommonMessageView gets an explicit null attribute set for the same reason. In the Message branch I call setPrimaryButtonClickListener and setSecondaryButtonClickListener rather than assigning properties, which is presumably how CommonMessageView exposes them now. DEFAULT_VALUE loses private so Java code can read the constant. DEFAULT_STATE_ANIMATION_DURATION_MS stays private. The Java MessageProperty code is typing its fullscreen property reference as kotlin.reflect.KProperty, and I should confirm that CommonMessageView.propertyDelegates actually matches that type.

I considered keeping the inline lambdas and adding Java-friendly accessors next to them. That would leave two ways to trigger the same action, and one Java class for several actions would still need field access anyway. A shared indexed action keeps the branches uniform. The catch is that the index values have to match what the action class expects. A wrong number would quietly wire the wrong button or fall through to nothing, so I need to check 0 and 4 against its switch.

Tests should pin down a few things. For each error state, clicking the button calls the expected listener: retry for network, generic and universal errors, and login for unauthorised. In maintenance, the first button retries and the second logs in. A null listener should cause no crash and no call. Replacing onRetryClickListener after showState should make the next click use the new listener. The Message state's primary and secondary buttons should still call primaryAction and secondaryAction.